When the backgammon tutor gets a new request (evaluate a board, evaluate a game, or find the best move) while it is still working on an earlier one, the earlier or the new request can be lost or overwritten. Each request should be handled in turn, and its result should not go missing.

Right now requestEvalBoard, requestEval and requestBestMove write to the shared request fields (position, cube, cubeOwner, resultReady and state) without holding the Tutor monitor. They only enter synchronized (this) at the end, presumably to notify the worker thread. The worker probably holds the same monitor while it evaluates. So a caller can overwrite position and state in the middle of an evaluation, and a request that was posted but not yet picked up can be replaced by a newer one. resultReady is already cleared before state is set, so a waiting caller does not read the old result. What is still missing is serialization between requests.

The simplest fix is to make the three request methods synchronized on the Tutor instance. A new request then blocks until the worker releases the monitor after its current evaluation. The inner synchronized (this) re-enters the same lock, so it still works unchanged. I still need to check that the worker really holds the monitor for the whole evaluation and releases it while waiting, because otherwise callers could deadlock or the fix would have no effect. I also need to check that no caller invokes these methods while holding another lock the worker needs. A test should fire two requests back to back and assert that both produce results, and that the second one does not corrupt the first one's position.